Several fragments in the multimedia and channels screens still put explicit casts on the results of findViewById, such as (ImageView) and (RecyclerView). These casts are redundant and the IDE and lint flag them. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In Multimedia_mood_Fragment, the lookups for imageView_connected_settopbox and recyleview_settopBox cast findViewById's result to ImageView and RecyclerView. The same pattern shows up in Multimedia_Fragment and ChannelsFragment. Newer support libraries and AndroidX declare findViewById generically, so the return type is inferred from the field being assigned. That makes these casts redundant and probably the source of the warnings. Dropping them changes nothing at runtime. A wrong view type would still throw a ClassCastException at the assignment.

I am only removing casts whose target type matches the declared field. The cast on imageView.getBackground() to GradientDrawable stays. getBackground returns a plain Drawable, so that cast is still required. I am applying the same edit to the sibling fragments so the code stays consistent. There is no logic to test here. A successful compile, and the screens still inflating, confirm that the field types line up.